The voice call toggle takes its permission launcher and its snackbar host state as parameters whose types have unclear names (c.f_2 and t0.d6_2). This makes it hard to tell what callers must pass, and hard to pass real framework objects without confusing casts. The launcher parameter should be an androidx ActivityResultLauncher, and the host state parameter should be a Material 3 SnackbarHostState. This applies to both constructors and to the places that read these values back. The neighbouring classes that hand these same objects around should agree on these types, so that values flow between them without mismatches.

CallToggleAction keeps one field, $voicePermissionLauncher, that is reused by its variants. The variant 0 constructor accepts a c.f_2 there. In invoke(), case 0 casts the field back to c.f_2 as the activity launcher. The variant 2 constructor puts a t0.d6_2 host state in the same slot, and the default branch casts it back to t0.d6_2. Neither name says what the object is. From how they are used, one is an activity-result launcher for voice permission and the other is a snackbar host state. Callers that hold the real androidx objects cannot match these signatures cleanly.

I will change the two constructor parameter types and the two matching casts to androidx.activity.result.ActivityResultLauncher and androidx.compose.material3.SnackbarHostState. The field stays untyped. It holds different things per variant, so a single concrete field type, or splitting the class, would mean a wider restructuring than this needs. Putting the real types at the constructor boundary and at each cast gives callers correct signatures while keeping the switch on $switch_field the same. Each cast has to line up with what its own constructor stores. Otherwise the variant's branch would hit a ClassCastException at invoke time, so the case 0 and default branches must change together with their constructors.

This only works if the rest of the chain agrees. VoiceAgentCoroutine, SkyContent, UriPickerCallback, ModelStateAction and UriLauncher pass or hold the same launcher and host state objects, so they move to the same types in the same pass. Other construction sites probably need a look as well. A test should build variant 0 with a real ActivityResultLauncher and variant 2 with a SnackbarHostState, call invoke(), and confirm each runs its branch without a cast failure. A build check should confirm that every caller of both constructors compiles against the new parameter types.